Some boolean locals say the opposite of what they hold. In the printing-settings screen, the flag passed to the encoding spinner's setEnabled is named as if true means "block", and in the warehouse loader the cursor flag is called "empty" while it is true on a row. Comments currently paper over this. The names should match their meaning, without any change in behaviour.

In the printing-method spinner listener, zablokujZmianeKodowania starts as true and is passed straight to spinUstawienieDrukowanieKodowaniePublic.setEnabled. It is only set to false when position 6, the fiscal printer, is picked. The name says "block the encoding change", yet true enables the spinner, and a comment exists just to warn about that. The cleaner fix is to rename the variable so it reads as what it does: wlaczZmianeKodowania. Flipping the value and negating it at setEnabled would keep the misleading word "block" and add a negation for no gain. The comment then shrinks to a short note that only position 6 disables the spinner.

The same pattern shows up in Magazyn. There, "empty" holds the result of moveToFirst and moveToNext, so it becomes jestWiersz, and the needless false initialisation goes away. Other spots with inverted names probably deserve a look too. This is a pure rename, so behaviour stays the same. If a test exists, it should pin down that choosing position 6 disables the encoding spinner and that every other position leaves it enabled.